The job history manager that writes entries to the operation log still relies on older UI helper classes to turn a target DN into its level ids and a login id into a user index. Those helpers are probably no longer available to the older security screens, which leaves this class unable to build and operation history unable to be recorded. Operation log entries should keep being written as before: level ids taken from the dotted DN, and nothing written, with false returned, when the login id is unknown.

Both the entry point that takes a login id and the one that takes a servlet request parse the target DN into an int array of level ids. They then compute dn_size as the position of the first -1 and set level1_id, level2_id and so on from it. The first path also maps zLoginId to a user index and bails out with false on -1. Today the DN parsing comes from CommonMethod.getLevelIdfromTargetIndex and the user lookup from SmDbApi.userId2UserIndex. Those probably no longer sit where this code expects them, while SmG is being recreated as a slim globals class under sm.lib.

LogWriter already does the same two jobs privately. getLevelID fills a ten-slot array with -1, splits the DN on dots and writes each part into its slot. getUserIndex starts at -1, queries DbSm.getUsers and takes the index when the result code is 10000. I'll make both public and call them here rather than reimplement the parsing and lookup inside JobHistoryMgr, so the operation log and LogWriter agree on one interpretation. The two old imports go away and a LogWriter import comes in.

The callers only depend on the -1 sentinel. A DN with fewer than ten parts always leaves a -1 for dn_size to find. A DN with exactly ten parts has none, so dn_size stays 0 and no level id is set. How LogWriter treats a non-numeric part still needs a look. Tests should pin down the following: "3.7" yields level1_id=3 and level2_id=7; an unknown login id writes no row and returns false; a known login records the matching user index.